When an interstitial video ad is requested with a null activity or an empty order id, the caller's listener never learns that the request failed. The failure should reach the listener with the right ad index, like any other failed request.

Today the BaseInterstitialVideoADDelegate constructor checks for a null activity or empty orderId first. It calls handleAdReqError and returns before mActivity, mAdInfo, mAdIndex, mOrderId and mADListener are assigned. The sibling delegates guard failure reporting on a non-null mADListener, and the interstitial one reads mAdIndex, so this one probably does too. That means the error path finds no listener and index 0, and the failure is silently dropped. The fix is to assign all five fields first and then run the same guard, keeping its early return.

An edge case still needs a look. If handleAdReqError here reads mActivity.getApplicationContext(), as the floating delegate's does, a null activity would still break it. Subclasses such as GDTInterstitialVideoADDelegate carry on into handleAdInfo after super returns, so that path needs checking too. A test should pin that an empty orderId reaches onFailed with the given adIndex.